The building-already-upgrading dialog refers to its layout and its two message strings by raw numeric resource IDs. If the resource table is regenerated or reordered, these numbers go stale and inflate the wrong layout or show the wrong text. The dialog should reference its resources symbolically, like the rest of the UI code.

In onCreateView, BuildingAlreadyUpgradingDialog inflates its layout from the literal 2130903189. It picks the message with getString(2131231362, building name) when building is non-null and getString(2131231365) otherwise. The view IDs, ok_button, message and asyncImageView, already go through R.id, so the class mixes two styles. Hardcoded integers break as soon as aapt assigns different values, and nothing at compile time would catch it. I am replacing them with R.layout.hood_building_already_upgrading_dialog and the generated string constants R.string.string_7f080282 and R.string.string_7f080285. Those names are opaque, but they point at the same entries, so the displayed text does not change. Renaming the string keys would touch every strings.xml, so that is better left for later.

The same cleanup is going on across the lockbox, feed, building and warning dialogs. Some of those files need an import of jp.talveren.rpgplus.R, and this one probably already resolves R because it uses R.id. The null-building branch keeps its behaviour. The image load still dereferences currentBuilding unconditionally, and this change leaves that alone. A test should inflate the dialog with and without a building and check that the message text matches each string resource.